MeshActor, like many classes in the game, is written against a set of in-house wrapper types: its own list, disposable, actor, actions, pixmap, texture, batch, a texture-region class named TextureRegion2, and an executor for posting work to the main thread. The project is moving onto the libGDX types directly, and other classes such as CurveHandleActor and TextureCache are being switched at the same time. MeshActor must compile and behave the same against libGDX. It should still build its distance-field texture off the main thread, set the texture on the main thread, and guard texture assignment against dispose exactly as it does now.

Right now MeshActor imports ItemList, Disposable, AppExecutors, Actor, Actions, Pixmap, Texture, Batch and TextureRegion2 from app-level packages. In the constructor it hands a ThrowingTask to ServiceRegistry. That task reads the sampled points from the TrackController, shifts each one by (f, f2) unless both are zero, and builds a Pixmap with DistanceFieldMap sized i by i2. It then posts a Runnable to AppExecutors.mainThread. The Runnable creates a Texture and, under the lock, wraps it in a TextureRegion2 flipped vertically before setting the alpha. The logic is fine. What has to change is which library the types come from.

The mapping is mostly one to one. ItemList becomes Array, TextureRegion2 becomes TextureRegion, and the actor, actions, disposable, pixmap, texture and batch types move to their com.badlogic.gdx packages. The main-thread post becomes Gdx.mainThread.post. CurveHandleActor makes the same substitution, so I'll match it rather than wrap the libGDX calls in a local helper. Keeping the old wrapper names as thin aliases would also work, but it would leave two parallel type systems in play during the migration. The sibling files are dropping the wrappers outright.

The typing has to line up across files. The local sampledPoints is now declared as Array<float[]>, so TrackController.getSampledPoints must return Array<float[]>. DistanceFieldMap.buildTexture must accept it. Both are in the project's own code, and I still need to check that they were migrated alongside this file. The flip(false, true) call and the Texture(Pixmap) constructor need the same signatures on the libGDX classes. The in-place shift mutates the float arrays the controller owns. That stays as it is, because the change only swaps types. The synchronized block around the texture assignment also stays, so dispose keeps seeing either no texture or a fully flipped region.

For testing, the main check is that the project compiles with the old wrapper packages gone. Beyond that, a test should confirm that a MeshActor built with a nonzero offset produces the same shifted points and the same flipped texture as before. It should also confirm that the fade-in still starts from alpha 0, and that calling dispose before the main-thread Runnable runs still releases the texture correctly.